TipsMessageProvider, which picks the next tip to show, works correctly, but it is very hard to read or maintain. Almost every helper it calls has a short, unclear name, such as StringsKt.a, CollectionsKt.y, CollectionsKt.g, MapsKt.j, n7.d0_2.b, c1.a_2.a and b8.e_2. The tips stream is mapped through a method named g. Nobody can tell what this code does without tracing every call. I want the same behaviour written with the ordinary, named Kotlin standard library and RxJava calls, so the parsing, filtering, reset and random pick can be read and reviewed directly.

The provider takes the list of lines from tipsRepository.getTips(). The first line should be the display interval in hours, and it is parsed into a nullable Integer. The rest of the lines are tips, keyed from 0 by their position after the first line. Blank entries are dropped, but the kept tips keep their line-based keys. Dismissed keys are filtered out, and if nothing is left the dismissed set is reset to empty. One remaining key is then chosen at random and returned as an Outcome.Failure carrying the key and its text. Every step goes through helpers with names like StringsKt.a, CollectionsKt.y with a b8.e_2 range, CollectionsKt.l, CollectionsKt.k, TuplesKt.a, MapsKt.j, StringsKt.g, CollectionsKt.D, CollectionsKt.f and c1.a_2.a. Resetting and adding to the dismissed set go through n7.d0_2.b and n7.d0_2.d. None of these names says what it does, and that is the whole problem.

From how each one is used, I can match it to a named call. The interval parse, with its null check, is toIntOrNull. The range built from 1 to CollectionsKt.g(data) is an IntRange up to getLastIndex, and the call that takes it is slice. The capacity hint is collectionSizeOrDefault, and the negative-index guard is throwIndexOverflow. The pair builder is TuplesKt.to, the map builder is MapsKt.toMap, and the blank test is isBlank. The dismissed-set calls become SetsKt.emptySet and SetsKt.plus. The random pick is RangesKt.random over getIndices(keys) with Random.Default. The stream call in getSchedule becomes Single.map. The TipsRepository interface declares getTips as Single<List<String>>, so map is the operator that fits there.

I could rewrite all of this as plain Java loops or streams. I'd rather keep the existing structure and only swap in the named Kotlin calls. That keeps the risk low, because every step stays where it is, and the comments, such as the ["24", "A", "B"] example, still describe it accurately. I do need to confirm that collectionSizeOrDefault and throwIndexOverflow can be called from Java against the Kotlin version we build with. If they can't, a plain size hint and an ArithmeticException would do the same job.

There are a few edge cases. If data holds only the interval line, IntRange(1, 0) is empty and slice gives an empty list, so no tips are available. random on an empty range throws. The pick sits in an else branch after a branch that returns Outcome.Idle, which is probably the "nothing available" check, but I want to confirm that so the new call is never reached with no keys. Keys are taken by position from a copied list, so dropped blank lines leave gaps in the keys without affecting the pick. If every tip has been dismissed, the reset writes an empty set and the full available map is used.

The same naming cleanup belongs in TipsPreferences. Its getShownLineNumbers and setShownLineNumbers back the dismissed set through TipsRepositoryImpl, and they use the same kinds of calls (toIntOrNull, toSet, collectionSizeOrDefault, emptySet), plus PreferenceManager.getDefaultSharedPreferences. Other repositories that read pairs with c() and d() also need getFirst and getSecond.

A test should pin down several things. ["24", "A", "B"] yields keys 0 and 1. A blank middle line is skipped while the later tip keeps its key. A non-numeric first line does not produce a tip. Once every key is dismissed, the dismissed set is cleared and a tip is still returned. Marking a tip as shown adds its key to the stored set and records showAt as the last tips date. The random pick always returns a key from the available map, and getSchedule emits exactly one Outcome for each list that getTips emits.